The members-injection interface of the dependency graph is named AppComponent2. The name says nothing about what it does and is easy to confuse with the concrete AppComponent class. It should get a name that describes its role, and WAKApplication's component field and getComponent() should use that name.

AppComponent2 holds the members-injection targets of the application graph. The generated AppComponent class implements it, and its Builder.build() returns it. WAKApplication keeps the built graph in a private field of that type and hands it out through getComponent(). The "2" suffix makes the interface look like a second version of AppComponent rather than the injection contract. I'm renaming it to AppInjector, a role name, instead of merging it into AppComponent. Callers should keep depending on the interface, not the concrete class, and build() already returns the interface.

In WAKApplication I only need to swap the import, the field type and the return type of getComponent(). The interface file is renamed, and AppComponent's implements clause, build() signature and its doc comment are updated to match. Callers of getComponent() elsewhere probably still use the old type name and need checking. The behaviour stays the same. A build plus the existing injection tests should be enough to confirm that getComponent() still returns a working graph.